We are moving dependency injection from plain Dagger to Hilt. The app's Dagger modules, including the GIF feature module, are not yet tied to any Hilt component, so Hilt cannot aggregate them. Each module needs to contribute to the application-wide singleton graph so existing bindings keep working.

GifFeatureModule is a plain Dagger @Module that pulls in its nested BindsModule through `includes`. It provides and binds the GIF repository, the API key factory and the remote data source. Today it is probably reached only because some hand-written component lists it. Under Hilt, a module without @InstallIn is either rejected or ignored, depending on the compiler options. So I mark it with @InstallIn(SingletonComponent::class) and import the Hilt annotations. I use SingletonComponent because these are app-lifetime dependencies, which matches what the sibling modules (Auth, User, Cache, Payment and the rest) get.

Only the outer module needs the annotation. The nested BindsModule comes in through `includes`, and annotating both could install it twice. Still to check: any old component that lists GifFeatureModule should be removed or converted, so nothing is declared twice. I also need to confirm that any @Singleton scopes line up with SingletonComponent. A test should build the Hilt graph and check that GifRepository and GifRemoteDataSource resolve.